The background task that posts the email address and shows "Код отправлен" has accumulated dead code. It declares variables it never uses: a URL holder, an input reader and an output stream that stay null. Its finally block closes those null streams inside its own IOException handler, and the response is copied into a temporary that is read only once. The clutter makes the request flow harder to read and raises compiler and lint warnings. The method should be tidied up while doing exactly what it does today.

Right now `postRequest` builds a `URL` into `uRLinfo` only to open the connection. It declares `in` and `os` as null and never assigns them. The real writing happens through a second stream, `os1`, which is written, flushed and closed inside the try block. The finally block then checks `os` and `in` for null and closes them in a try/catch on `IOException`. Because both are always null, that code does nothing. Only `urlConnection.disconnect()` in the finally does real work. The response body is copied into `responseServer` just so `contains("1")` can be called on it once.

I plan to open the connection straight from `new URL(url[0])` and drop the unused `in` and `os` variables. That frees the name `os`, so the stream that is actually used can take it in place of `os1`. I will also drop the dead close block, and with it the only use of `IOException`, so that import goes too. I'll still check the rest of the file for other uses before I remove it. The response check will call `sb.toString()` directly. One alternative would be to keep the outer `os` and assign to it so the finally could close it on error. That would change behaviour, though, and this is meant to be a pure cleanup. If `write` throws, the stream stays unclosed now, and it stays that way after this work.

The sibling task that posts the serial parameters has the same structure, so it gets the same treatment, with `activity.serverResponse` set from `sb.toString()`. The response-matching logic is a separate question I'm not touching here. A test should confirm that a body containing "1" still shows the message, and that an empty or failing request shows nothing and still disconnects.